The Chinese-to-Pinyin screen has misleading names in its code. The text input field is called as if it held an amount, and the conversion helper is named exactly like the activity and written in class-style capitalisation. This makes the file harder to read and maintain. The names should describe what they hold and do, and follow the usual Java method naming convention. The screen's behaviour must not change.

Right now the activity stores the input box in a field named `editTextAmount`. That name looks copied from some amount-entry screen and says nothing about Chinese text. The private helper that turns the trimmed input into Pinyin is named `ChineseToPinyin`, which is the same as the class name minus "Activity" and starts with a capital letter. At a glance it reads like a constructor or a type, not a method call. I'll rename the field to `editTextChinese` and the method to `convertToPinyin`, then update the three places they're used: the `findViewById` assignment, the `getText()` read in the click listener, and the call that sets `textViewResult`.

I'm deliberately not renaming the layout id `R.id.editTextAmount`. The id is defined in a layout resource, and changing it means editing that XML as well. That can wait until I've checked where else the id is used. Keeping it means `findViewById` still resolves the same view. The logic itself stays as it is: empty input clears the result, and characters outside the checked range pass through unchanged. Since this is a pure rename, a quick check is enough: mixed Chinese and Latin input should produce the same output as before, and empty input should still clear the result.